XLLog has single-letter logging methods, c, b, a (two overloads) and g, that duplicate the descriptive ones. They make call sites hard to read and the level of each is unclear. Remove them so callers use the clearly named methods instead.

In XLLog, c and b both print at LEVEL_DEBUG with a given tag, exactly like log(tag, msg). a(tag, msg) prints at LEVEL_INFO, the same as info(tag, msg). g(tag, msg) prints at LEVEL_ERROR with a tag. The odd one is a(tag, Throwable), which prints at LEVEL_ERROR with an empty message, so a shares its name across two different levels. Nothing in these names tells a reader what level a call logs at. I am deleting them rather than marking them deprecated, because each is a one-line wrapper around print and callers are easy to move.

Every call site in the project has to change in the same step, or the build breaks. c and b become log, and a with a String becomes info. For a with a Throwable, logException(tag, tr) is probably the match, but I still need to check that it also logs at error level with an empty message. For g, I need to confirm there is a tagged error method to use before picking it. The compiler will catch any call site I miss, so no new test is needed.